Several fields on AppServices have names that do not match their types. `adManager` holds a TaskManager, `analytics` holds AutostartPermission, `displayHelper` holds AnalyticsTracker, and `database` holds SortSettings. Callers reading `AppServices.getInstance().database.applySort(...)` are misled about what they are touching. The fields should be named for what they hold, and every caller should be updated.

AppServices is a singleton that builds one instance of each service in its private constructor. Four of its public final fields are named for something other than their type. `database` is a SortSettings that callers use for `applySort`, `getPosition`, `getSortItems` and the per-field sort getters. `displayHelper` is an AnalyticsTracker that privacy consent switches on or off. `adManager` is the TaskManager that presenters hand tasks to. `init` also wires `adManager` in as the settings callback, and its Javadoc repeats that name. This is a pure rename with no change in behaviour. I'll call the fields `taskManager`, `autostartPermission`, `analyticsTracker` and `sortSettings`. I'll leave `billing` and `settings` alone, since reworking them goes beyond this rename.

Every reference in other classes has to move in the same step or the build breaks. That covers the presenters calling `execute`, HelpActivity's `add`, PrivacyConsentPolicy, the sort adapters, DraggableFragment and NoteRepository's sort reads. SortSettings.getSortItems refers to the singleton field, and its Javadoc names it too. Some nearby comments still say "ad manager" or "database", so they probably deserve a look. The compiler is the main check. A simple test could assert that `init` registers `taskManager` as the settings callback.